The abstract recycler-view fragment looks up its RecyclerView and TwinklingRefreshLayout through a lookup call that will no longer be accepted once the base fragment's lookup API changes. Subclasses must still get a working list and pull-to-refresh layout from this fragment's own content view.

Right now initViews in FragmentWithRecyclerView calls findViewById with only an id, for both R.id.recyclerView and R.id.twinklingRefreshLayout. Then it configures the refresh layout's animating colour and its refresh listener. The base fragment's helper is probably moving to a form that takes the root view to search, so the one-argument call will stop compiling or will no longer resolve against the fragment's layout. The fix I choose is to pass getContentView() as the root in both lookups. That scopes the search to this fragment's inflated view, which is where both widgets live.

I don't want to cache a root field of my own, because the base class already exposes the content view. One edge case is initViews running before the content view exists. I still need to check the call order in FragmentBase. A test should confirm that both widgets are found as non-null and that the refresh listener is attached.